In AudioCleanAdapter, the code that pulls a file extension out of an item's path copies `path` into a throwaway local before taking a substring, and it does this in two places. This makes the code harder to read. Remove the clutter and keep the behaviour exactly as it is.

In AudioCleanAdapter, both places that work out an extension do the same steps. They read the path from `item.getItem().getPath()`. Inside the null check, they assign it to a local `it` and then call `it.substring(start + 1)`. That alias does nothing. It holds the same reference, which is already known to be non-null inside the `if`, so calling `substring` on `path` directly behaves the same. The result still goes through the `sjirsrsuebM_2.itptiir` call with the `TextCodec.decode("")` argument, still lands in `extension`, and the null branch after it stays as it is. The same tidy-up of redundant locals and casts is happening in several neighbouring classes.

I'm not pulling the two duplicated blocks into a helper. I'm also not touching how `start` is computed or the odd null check on `extension`. The goal is a pure readability cleanup with no logic change. Existing adapter tests, or a quick check that audio items still show the same extension, should be enough. For a path with no separator, `start` is probably -1, which gives the whole string, and that result should stay unchanged.